The bill payment tests cover a successful WeChat pay reply, which the app reports as paid. Nothing yet checks what happens when the pay reply comes back with no message at all. Such a reply should count as not paid, and the result screen should be told so. A test should pin this down so that a null message is never read as a success.

The existing test in BillsTest builds a pay response, packs it into a Bundle with the WX token key, sends it via MMessageActV2, and follows the reply to WXEntryActivity. From there it waits for PayResultActivity and checks that payStatus is true and that "支付成功" is shown. The case where extMsg is null is not exercised. The entry activity probably reads extMsg to decide the outcome, so a null there could throw or, worse, be taken as success, and this still needs a look.

I'll extend the same test rather than write a new one. I reuse the resp and args objects, set resp.extMsg to null, rebuild args.bundle, put the token back, and send again. Then I find the reply that starts WXEntryActivity and open it. I expect the PayResultActivity start to carry payStatus false. I read the extra with a default of true, so that a missing extra fails the assertion instead of passing quietly. This needs assertFalse imported. If the entry activity does not handle a null message yet, it has to be fixed to match.